In the Firebase messaging service, the token callback and the helper that would send the token to the server both take a parameter named only "s". That name says nothing about what the value is. It should plainly read as the FCM registration token so the code is easier to follow and to fill in later.

Right now onNewToken(String s) stores the value under the key_fcmTokenID preference through PreferenceHelper.setString and then passes it to sendRegistrationToServer(String s), whose body is still empty. The logic is fine. The trouble is that "s" hides what the value is: the new FCM registration token. Anyone who later writes the body of sendRegistrationToServer has to trace the call back to learn that. I'll rename the parameter to "token" in both methods, and update the two uses inside onNewToken, the preference write and the call.

I'm leaving the behaviour alone and adding no logging or server call, because that work belongs in its own change. Renaming a parameter doesn't change the override signature, so the callback still overrides FirebaseMessagingService.onNewToken, and sendRegistrationToServer is private, so no caller outside this class breaks. Nothing should act differently. A quick check that a new token still lands in key_fcmTokenID is enough.